The achievement page's test coverage is thin. Today it only checks that the target figures reload when the month changes. Nothing verifies the adjustment figures: money returned, money cut and money about to be cut, for this month and for last month. The crucial-target row and the store card's by-city tab are unchecked. Nothing checks that the home's 业绩 tab shows the same page and figures. Nothing checks that picking an older month from the "more months" popup loads that month and leaves no quick month tab looking selected. These figures are what managers act on, so regressions need to be caught.

The existing month test opens the achievement page and checks that the target call's period starts with this month. It reads the first target's money value, switches to the second month tab, and waits for the period and the money to change. That proves the targets reload. It says nothing about the increment, decrement and coming-cut views, which come from other endpoints and could keep showing this month's numbers after the switch. I want the test to wait for this month's sums in the return, cut and will-cut views. The stub data should give 250, 275 and 300 for his stores. After the tab switch it should wait for last month's 225 and 175. It should also assert that the increment call's period moved to that month.

While the page is open I also want to touch the parts below the money views. One check is that "有效门店率" appears among the crucial targets. The other selects the second tab of tabShopFilter and waits until the store endpoint was called with card=city and the shop card lists 上海. That covers the city grouping without a separate test.

The home screen embeds the same achievement view under an 业绩 tab that has no url. DataCardTest already has openHome and clickIn helpers, so the new home test reuses them. It clicks 业绩 in homeTabBar, waits for achievementView and the 250 return figure, checks 门店数据, and checks that the period is the current month. Writing my own launch code is not needed. I should confirm those helpers are reachable from this class.

The more-months popup is the trickiest case. The bar in moreFilterRv has a single month item. Clicking it opens a popup that I get from the shadow application's latest popup window. A popup's content is never laid out in Robolectric, so its RecyclerViews have no children to click. A small layOut helper measures and lays it out at 1080 by 4000 first. I go eight months back, which is past the quick tabs. The year list, rvCategoryList, probably only shows years when the months cross a year boundary, so I click the year only if its "年" label is present. Then I click the month in rv_category_l2 and wait for the target period to match month(8).

The real point of that test is the tab state. When a month outside the quick tabs is chosen, none of tabMonthFilter's tabs should still look selected. TabLayout.Tab keeps its view in a library-restricted field, so I read "view" through ReflectionHelpers and assert isSelected is false for every tab. If the app currently leaves the last tab highlighted, this test will fail until the page clears the selection. That is intended.

One existing test, aTeamTheServerNoLongerKnowsLeavesTheScreenUsable, only waits for 门店数据 before it works with the team filter. With more requests now in flight, the month tabs may not be populated yet. I will also wait until tabMonthFilter has more than two tabs, so later steps don't race the tab setup. Other test classes are being extended alongside this one, and the stub server data must supply the sums these assertions expect.